The member-application adapter and several sibling list adapters refer to their base adapter class and to Glide's circular avatar transform through short, opaque names such as `f_2`, `i_2.i1` and `o_2`. Nobody reading these files can tell what they extend or what happens to the avatar image. We want these adapters to name the real list-adapter base class and the real Glide circle-crop request option. The rows must look and behave exactly as they do now.

ApplyMemberAdapter extends `s7.f_2<XhApplyEntity, BaseViewHolder>` and passes `item_member_apply` and the data list to it. In both avatar branches it loads the image through Glide with the `headimg` placeholder, and one branch also sets `headimg` as the error drawable. It then calls `.apply(m7.i_2.i1(d7.o_2()))` and loads into `iv_avatar_item`. Nothing in the file explains those names. From the generic signature and from `BaseViewHolder` being imported from the BaseRecyclerViewAdapterHelper package, `f_2` is probably `BaseQuickAdapter`. `i_2.i1(o_2())` is probably `RequestOptions.bitmapTransform(CircleCrop())`. The same pattern appears in TjExpertAdapter, RecommendPersonAdapter, ZzMemberSelectAdapter, ContactCheckAdapter, MemberAdapter and GroupNoticeAdapter, so I'll fix them together.

I'll make `BaseQuickAdapter` the superclass and write the transform as the fully qualified `RequestOptions.bitmapTransform(CircleCrop())`. That matches the inline style these lines already use, and the import list stays small. I am only renaming references, not changing behaviour. I'm keeping the placeholder, the error drawable and the ordering of `.apply` calls, as well as the status and visibility logic for results 1, 2 and -5. The overridden binding method keeps the name `G`, so I need to check that it still overrides correctly against the real base class. The siblings' imports also need updating, including `e_2` becoming `LoadMoreModule` in MemberAdapter and the nullability annotations in GroupNoticeAdapter. A build should confirm each override resolves. A rendering check should show each avatar still drawn as a circle with the same placeholder.